A reversal through the host reader can only be sent as a bare CANCEL, with no operation number and no merchant id. That means a cancel cannot be aimed at one particular earlier payment. Callers need to cancel a specific transaction by its RRN for a given merchant, and the receipt should show that merchant.

Today the test builds a ReversalTransactionComponents with no arguments and passes it to reader.reversalOperation. The class already has fields for operationNumber and merchantId, but the no-argument construction leaves them unset, so the CANCEL that goes out does not refer to any operation. I plan to add a constructor that takes an operation number and a merchant id. That way a caller can hand over the RRN from the completion it wants to undo, together with the merchant. I still need to check how the host reader turns these fields into the CANCEL request and into the receipt. Those files are separate from this one.

For the test I take the RRN from the preceding payment's hostCompletion and cancel with it and merchant "M1". The test should then pin three things. The completion type must be CANCEL. The completion's RRN must equal the original one. The receipt must contain " MID=M1 ". Other callers that use the no-argument form probably need a look, since the class may no longer get a default constructor.